The review screens share a view contract called `ReviewView2`. The name says nothing about its role and suggests a leftover second version. It should get a name that describes what it is, the form-screen operations the review presenter drives, so readers can tell it apart from the other review contracts.

Today `ReviewPresenter` extends `BasePresenter<ReviewView2, Any>` and also implements `ReviewActivityView`. The interface's own doc says it covers the screen operations the presenter drives for photos, video, validation state and product details, such as `addPhoto`. `ReviewActivity`, `ReviewStepOneFragment` and `ReviewStep2Fragment` all implement it. The "2" suffix carries no meaning, and it invites confusion with `ReviewActivityView` in the same contract package. I'm renaming it to `ReviewFormView` and keeping the package and every method signature as they are. That makes this a pure rename, not a restructuring.

Every implementer and the presenter's type parameter and import have to move together. Otherwise compilation breaks. I still need to search the project for any other references, for example in DI modules or tests. There is no behaviour to test. The check is that the build compiles and that each screen still attaches to the presenter as before.